On a fresh install, live, official, coins and fans notifications all start off. This is because each one is on only if its setting has ever been saved. They should be on until the user turns them off. A switch the user saves as off must stay off after a restart.

In App.onCreate the four flags liveNotify, officialNotify, coinsNotify and fansNotify are set from UserInfoPrefs hasKey. That only asks whether the key exists, not what it holds. A new user with no saved keys gets every notification type off, and the true defaults set earlier are always overwritten. A saved false still counts as on, because the key exists. The fix is to read the stored value with getBoolean and a default of true. A missing key then means on, and the saved boolean wins once one exists. I keep the same key names so existing saved values still apply.

Tests that relied on "saved means on" have to change. The restart helper now writes all four keys explicitly, true for the ones named and false for the rest. The start-state test should assert that all four are on, then that a restart with only official and fans on leaves live and coins off. The system-message test that expects notices switched off probably needs an explicit restart with no switches on, since the default no longer gives that.